The sticker popup has two display bugs. When swiping through stickers, the page indicator highlights the wrong dot from the third page on, because it jumps ahead of the page actually shown. Also, once cards are reused while scrolling, an unlocked sticker can still look like a dark silhouette, and a locked sticker can show the "unlocked" title. The indicator should always match the visible page, and every card should show the right title and image for that sticker's locked state.

The scroll listener maps the horizontal offset to a page with `(int) ((offset * 1.5f) / scrollExtent)`. That works for the first two pages: the switch happens two thirds of the way into page 1. But the factor scales with the whole offset. At exactly page n the offset is n times the extent, so the result is 1.5n, and from page 2 on it names a page ahead of the real one. Only the `Math.min` with `count - 1` hides this near the end. What I want is a constant two-thirds switch point on every page, so I add a third of the extent to the offset before dividing. For offset 720 and extent 1080 that gives 1.0, and for 540 it gives about 0.83, so the example in the comment keeps its outcome. I'll update the comment's arithmetic to match. With a zero extent and a non-zero offset the quotient is still infinite and is clamped, as before. At offset zero it is NaN, which Java casts to 0.

In `StickerViewHolder.bind`, the unlocked branch sets the title but never clears the colour filter, and the locked branch sets the filter but never restores the title. Since holders get recycled, state from the last bind carries over. I'll clear the filter in the unlocked branch and reset the title in the locked one. The locked title is whatever the layout XML sets on `titleText`. Rather than guess a string resource, I'll read `titleText.getText()` once in the constructor and keep it in a field, so it always matches the layout.

Tests should check the page index at offsets of whole and partial multiples of the extent across several pages. They should also bind one holder locked then unlocked, and unlocked then locked, and check both the title and the colour filter.